In the WeChat binding screen, the code that launches the mini program builds a `WXLaunchMiniProgram.Req` but keeps it in a variable named as though it were a response. Anyone reading or changing the launch flow, for example the dev-network preview override or the path built from the user info JSON, can be misled into thinking this object came back from WeChat. The variable should be named for what it is, a launch request. Runtime behaviour must not change.

The launch block gets the WeChat API object and builds a `WXLaunchMiniProgram.Req`. It sets `userName` to the dev or the release mini program id depending on `isDevNet()`. It sets `path` to the Scancode page with the URI-encoded JSON, defaults `miniprogramType` to release and switches it to preview on the dev network. Then it passes the object to `wxApi.sendReq`. All of this is a request going out. The local name `miniProgramResp` says "response", and that clashes with both its type and the `sendReq` call it feeds. The WeChat SDK also has real response types for mini program launches, so the wrong name is easy to trip over when someone later adds result handling.

The fix is a pure rename to `miniProgramReq`, applied to every use in the block: the declaration, the `userName`, `path` and both `miniprogramType` assignments, and the `sendReq` argument. I'm not restructuring the dev-network branching or pulling the double `isDevNet()` lookup into one value, even though the code invites that. Keeping this a rename means the behaviour clearly stays the same.

The variable is local, so no other code depends on the name. Still, I'll search the file to be sure no stray `miniProgramResp` is left. If one were left, the build would fail rather than anything changing quietly. No test needs to change. The existing behaviour still holds: on a dev build the request goes out with the dev id and preview type, and on a release build with the release id and release type.